The alarm time text should show single-digit hours and minutes with a leading zero, so 7:05 reads "07" and "05". Today those values go through a helper whose output is unclear and may not be zero-padded. Midnight should still show as "12", and two-digit values should stay as they are.

In the invoke switch, part 0 formats the hour and every other part formats the minute. Hour 0 returns "12", and values of 10 and up go through String.valueOf. Hours 1 to 9 and minutes 0 to 9, however, are passed to unnamed.StringHelpers.concat(value, "0"). I can't tell from the call which way round it joins its arguments, so the result may be "70" instead of "07". It is clearer to write the padding directly as "0" + value. That leaves no doubt that the zero comes first, and it removes the dependency on that helper. I also read the values through getAlarmHours() and getAlarmMinute() rather than the hour and minute fields. I should check that those getters return the same values.

The branch bounds stay the same. Hour 0 gives "12", 1 to 9 get padded, and 10 and up print as is, so 14 still gives "14". Minutes below 10 get padded. A test should pin these values: hours 0, 7, 10 and 14 give "12", "07", "10" and "14", and minutes 0, 5 and 45 give "00", "05" and "45". I will update the comments to say "leading zero" instead of "concat".